The monthly-history fragment only works when its host is the SumatraAttack activity. On pull-to-refresh it reads the marketing id straight off that activity, so in any other host the refresh crashes. An error that comes back after the fragment has detached also crashes, because the dialog is built with no context. The fragment should refresh with the id it already received, work in any host activity, and quietly skip the error dialog when it is no longer attached.

Right now the XRecyclerView onRefresh callback casts getActivity() to SumatraAttackActivity and calls presenter.getRiwayatBulanan with that activity's id field. That cast ties the fragment to one host, and it throws whenever the fragment sits in a different activity. The fragment already keeps marketingId, which the existing comment names as the alternative to reading the id from the activity. So the refresh should pass marketingId and drop the activity lookup. The other choice is to check the host type before casting, but that still keeps the fragment tied to one activity and brings in a second, possibly different source for the id.

The attach checks in setBulanan and setRiwayatBulananQ4 also cast, writing (SumatraAttackActivity) getActivity() != null. A cast on null never fails, so this cast does nothing, but it hints at the same coupling and would throw ClassCastException in another host. A plain getActivity() != null check gives the same guard without that. onErrorFetch passes getContext() straight to MaterialDialog.Builder. A late error after detach gets a null context there and crashes, so it should return early when getContext() is null and show no dialog.

One edge case needs a look: whether marketingId is always set before a refresh can fire. The refresh listener is wired up during view setup, so onViewReady has probably run by then, but I'll confirm it. A test should host the fragment in a non-SumatraAttack activity, trigger a refresh, and check that the presenter receives marketingId. It should also call onErrorFetch and both setters on a detached fragment and expect no crash.